This pane and several other screens still build their buttons and dropdowns with the older ButtonBuilder and EnumDropdown from the legacy bg.controls package. The shared UI component library in the ui.components package now has its own button builder and dropdown, and keeping two parallel sets of widgets means duplicated behaviour, inconsistent naming and a legacy package that cannot be retired. Move the export output settings pane (and the other screens using these widgets) onto the shared components. Users should see no difference: same format choices, same enabling rules for consolidation and append mode, same folder browse button and element ids.

Today OutputSettingsPane imports ButtonBuilder and EnumDropdown from uk.co.mivotor.utils.bg.controls. The spreadsheet format picker is an EnumDropdown<FileType> built from FileType.values() with a label function that shows each format's filter description. It is then given help text and the id exports_spreadsheet_format. The pane reads it with getValue(), sets it with select(...), and falls back with selectFirst(). The browse button is built with ButtonBuilder using text, icon(Icon.FOLDER_OPEN) and onAction(this::updateValidity). The same two widgets appear in SegmentDropDown, AiParameterRow and SpellingAndGrammarDetailsTab, so this is one migration spread over several files, not a local fix.

The replacements in ui.components keep the same construction shape: a list of items plus an optional label function. The names differ, though. On the dropdown, select becomes setSelectedItem, getValue becomes getSelectedItem, setOnChange becomes setOnAction, setIcon becomes setGraphic, configure becomes refresh and setDividerIndices becomes setSeparatorIndexes. On the builder, icon becomes graphic, onAction becomes eventHandler and elementId becomes id. selectFirst, setHelpText, setId, setTooltip, setItems and getNode appear to carry over under the same names, so those calls stay as they are. I rename calls one for one rather than wrapping the new classes in adapters that mimic the old API. An adapter would keep the legacy vocabulary alive and defeat the point of retiring it.

In this pane the comparisons keep their meaning. updateConsolidateState still disables and clears the consolidate checkbox when the format is CSV or append is selected. reset still allows append only when the format is GSHEET and the export model is enabled. In ensureSheetFormat I change only the method names and carry the control flow over exactly. Any question about what selectFirst lands on belongs in a separate change, not in a rename. In the branch where exportModel is enabled, the code still selects GSHEET. Separately, the call that reads the Google account selector's value now goes through getSelectedItem(). That suggests GoogleAccountSelector's selector has probably moved onto the same component, so I need to check it compiles against whatever type getAccountSelector() now returns.

There are some edge cases. getSelectedItem() may be null before anything is chosen. The equality checks here compare against constants with ==, so a null simply fails them, and the null check in AiParameterRow keeps working. I also need to confirm that setSelectedItem notifies listeners the way select did. The loading code and ensureSheetFormat rely on listeners that recompute the consolidate and append states. If the new dropdown stays silent on programmatic selection, those states would go stale after loading a model. Setting an item that is not in the list also deserves a look, because SegmentDropDown passes its current segment back in after replacing the items.

Beyond this file, every other user of the old EnumDropdown and ButtonBuilder needs the same treatment. That includes the element id set through the builder in SegmentDropDown, which now goes through id. UI test lookups that depend on ids such as exports_spreadsheet_format and segments_config_button_id should keep resolving, since the ids themselves do not change.

Tests should pin down the behaviour, not the API. Choosing CSV disables and unchecks consolidation. Append stays disabled unless the format is GSHEET and the export is enabled. Loading a model selects the configured format and updates the dependent controls. Clicking the browse button still triggers updateValidity. The dropdown is still reachable by its id.